The console runner, which replays a file of web-app calls and Android events and prints what the app does, cannot play a whole phone call. It has no way to ring, answer or end a call, to put another app in front, to press back, to answer the package installer, or to drop a file the web app saved. Granting only covers ordinary permissions. Overlay windows and permission dialogs never print. Waiting moves the clock without letting due timers run. Running it without a calls file passes silently. I want all of this scriptable and visible, so that call scenarios can be checked from a plain text file.

Today `run()` returns quietly when `-Dcalls` is missing, so a mistyped command line looks like a pass. I'd rather fail with a message that says which property to give. Of the commands, `!grant` hands every name to `grantPermissions` and handles only one special case, `REQUEST_INSTALL_PACKAGES`. `!return` calls `web.back()` and pauses and resumes the controller. `!press` only looks in the latest dialog and the activity's decor view. `!tap` needs an action index. `!wait` moves `ShadowSystemClock`. `settle()` loops on `stubs.Services.run`, then prints new notifications, a new `AlertDialog` and toasts.

The call features need more than this. The in-call bar is an overlay window, not part of the activity, so `!press` can't reach its buttons and nothing prints when it appears. Overlays, usage access and the call-screening role are special grants, not runtime permissions. They need `ShadowSettings.setCanDrawOverlays`, an `AppOpsManager` mode for `OPSTR_GET_USAGE_STATS`, and `RoleManager`'s `addHeldRole`. A role name must not also go to `grantPermissions`, so I skip anything starting with `android.app.role.`. `Web` now starts usage access at `MODE_DEFAULT`, so a script has to grant it explicitly, as a user would.

Rather than grow the console's own helpers, I put the Android-side work in `Web`, since `CallCardTest` and `CallsTest` need the same pieces. That means the window list, text and button collection, bringing the app back or another app to the front, the installer answer, `host()` and `pass()`. The private `buttons` helper goes away in favour of `web.buttons`. I drop the visibility filter at the dialog print, which assumes `web.buttons` already leaves out hidden buttons; I still need to confirm that. `settle()` calls `web.host()` instead of `stubs.Services.run`, so the app's own intents, network and installer run after every line, not just services. Phone events go through `stubs.Phone`, which keeps call state process-wide; the tests now end any call in their setup.

For `!wait`, moving the clock in one jump probably lets several timers pass without the app reacting between them. `web.pass` steps through each due timer and runs a short `settle(3)` at each step. The default of 50 quiet rounds would be too slow to repeat for every timer.

Printing windows works by diffing. I keep `shown`, a map from each window's root view to its joined texts, and set it right after `Web()` so the initial screen isn't reported as a change. After each line I print windows that disappeared and windows whose text changed. I label the activity's decor view "screen" and anything else "window". Empty text prints as nothing over the web app. A permission dialog is spotted when `lastRequestedPermission` is a different object than before the line. I compare identity because the same permissions may be requested again. `Web.answer` now checks that a permission dialog is actually showing.

For `!tap`, a missing notification should raise a clear error, not a null dereference. With no index, it sends `contentIntent`. `!file` splits into path and text only once, so the text may contain spaces, and it creates parent directories under `cacheDir`. To test this, I'd write a calls file that grants overlay permission, rings an unknown number, answers, and checks that the bar window prints and that `!press` works on it. It then hangs up and checks that the window-gone line prints. It should also confirm that `!wait` fires a due reminder, and that running without `-Dcalls` fails.